The eduMe create-user and update-user calls claim to always return a user response, but the HTTP response body can be empty. Callers should be able to see and handle a missing body from these calls.

Both `createUser` and `updateUser` in `EduMeService` wrap the request in `suspendCoroutine` and resume exactly once: on a missing driver, a network failure, or an HTTP response. The declared return type is a non-null `EduMeUserResponseModel`. The resumed value probably comes from Retrofit's `body()`, which can be null, so that signature is not honest and is probably where a crash or confusing failure would come from. I could force a non-null value or throw when the body is empty. Marking the return type nullable is the smaller change. It also leaves the choice of how to handle an empty body to each caller.

Because `IEduMeService` declares both functions, its signatures must become nullable along with the implementation. `activateCard` in `IDriverCardService` gets the same treatment. Every call site then needs a null check, and I still need to go through them. A test should pin down that a successful response with an empty body returns null instead of failing.